In the Compass view's bitmap loading, the local helper that decodes each drawable resource with the shared options is named with a single letter, `o`. At every call site it is unclear what `o(R.drawable.compass_base)` does. The helper should have a name that says it decodes a resource, so the loading block reads plainly. Behaviour must stay exactly the same.

Inside the setup code, a local anonymous function takes a resource id and returns `BitmapFactory.decodeResource(activity.resources, res, opts)`. It is then called eight times inside a try block to fill `compassBase`, `compassBaseDot`, `compassNeedle`, `compassPin`, `compassSword`, `compassTalk`, `compassEye` and `compassQuestion`. The catch swallows any Throwable. Per the existing comment, a failed decode leaves that bitmap and every later one null, and `setBaseImage` and `setNeedleImage` fall back or hide the compass. The only problem is readability: `o` says nothing, and the comment above it ("Decode a resource with our options") has to do the naming's job.

I'll rename it to `decode`, the verb the comment already uses, and update all eight call sites. I'm not converting it to a nested `fun` or inlining `BitmapFactory` calls. That would be more churn for no gain, and the anonymous-function form keeps the diff to a pure rename. The name is local, so nothing outside this block references it. The order of the calls and the try/catch stay as they are, which keeps the null-tail fallback behaviour unchanged. No new test is needed. Existing behaviour, including the catch path, is untouched, and the compiler will flag any missed call site.